The bucket list adapter in the photo selector still looks up its row layout and view IDs through the old library's IdRes/LayoutRes holders. It should use the app's own generated resources, so the selector builds and inflates correctly inside this app.

Today BucketListAdapter's getView inflates view_list_bucket and finds img, title and info through LayoutRes and IdRes from the org.cyvirix.lib.sysphotoselector package. Those holders belong to the old library, not to this app's resource set. Other parts of the selector, such as PhotoItemView and PhotoGridFragment, are moving to the app's R class at the same time. So this adapter has to follow, or it keeps depending on classes that probably will not exist. The fix is to import com.eltaria.flash.color.phone.callerscreen.flashlight.R and use R.layout.view_list_bucket and R.id.img/title/info. I could keep a local shim class with the old names, but pointing straight at R matches what the sibling files do.

The ViewHolder pattern, the casts and the null-parent inflate all stay as they are. Only the resource source changes. I still need to check that the layout and all three IDs exist under the same names in the app's res folder.

A quick check is that a bucket row inflates and shows the cover, title and info. A build then confirms that no IdRes/LayoutRes references are left.